The coupon list error listener is written against short, opaque type names like p.a, u, c_2 and b.a, and it casts the callback to report failures. That makes it hard to read and maintain. It should use the real Volley and RxJava types, as the other request listeners do, and behave exactly as before.

Right now CouponListErrorListener implements p.a and gets a u in onErrorResponse. It stores the subscriber as c_2 and casts it to b.a so it can call d(err) and then c(). The names don't say what they are, but the same cast-and-call pattern in the coordinate-details, shop-stock and ABF listeners corresponds to an ObservableEmitter reporting an error and then completing. So I'll type the field and constructor parameter as ObservableEmitter, implement Response.ErrorListener, take a VolleyError, and call onError followed by onComplete. That drops the cast entirely instead of keeping b.a around behind a cleaner import.

The behaviour must not change. Every error still maps to ApiException2.networkFailure(), regardless of cause. The order stays error first, then complete. The unused CouponListRequest2 constructor argument stays.

CouponListRequest2 and whatever builds this listener probably need the same type changes, and I still need to check them. A test should confirm that a VolleyError delivers exactly one networkFailure error to the subscriber.